Across the activities, shared preferences such as "savePaw" and "car" are opened with a bare numeric mode of 0. That hides the intent and makes the access mode easy to misread or get wrong. Every such call should state plainly that the file is private to the app. Behaviour must not change.

In RechargeActivity, getSharedPreferences("savePaw", 0) is called in intiData, in the btn_extil_logo logout branch and in the ll_mycsd_yaoCode branch. The literal 0 has the same value as Context.MODE_PRIVATE, so the only problem is readability. A reader cannot tell whether a world-readable or other mode was meant. I will pass MODE_PRIVATE instead. An Activity inherits it from Context, so it needs no import and no qualifier. Because the value is the same, the stored keys "isLogin" and "name" and the existing data keep working. No migration is needed.

I could pull the shared "savePaw" lookup into a helper. That would go beyond this cleanup, so I leave it. The same swap belongs in PreAccountAcitity and PreAccountPayActivity, and probably in other activities too. A search for getSharedPreferences with a literal 0 should find any left. A test only needs to confirm that the login state is still read and cleared as before.